The workbook model has had its accessors renamed for consistency: sheet count, reference-table lookup, defined-name lookup, the per-sheet table list and the shared settings object are now reached under different names. The formula-to-text builder still calls the old names, so it no longer builds against the model. It needs to be brought in line so that formulas still print exactly as before. That covers cell and name references, sheet prefixes, structured table references, localized error and boolean text, and "#REF!" for references that do not resolve.

The builder turns stored formula tokens back into text. To do that it reaches into the workbook settings in many places. It counts sheets with `getSheetCount()` to seed `sheetCacheKey` and to bounds-check sheet indexes. It resolves reference entries through `refTable.getRecord`, and defined names through `definedNames.getName`. It finds structured tables via `getSheet(i).getTables().findById`. For localization and the extended-function check it goes through `config.host.guard` and `config.host.extended`. All of these were renamed in the model.

The sheet count is now `size()` and reference entries come from `refTable.get`. Names live under `names.getEntryAt`, and the sheet's table collection is reached through `getCharts()`. The guard and extended flag now hang off `config.settings`, as `lifecycle` and `extended`. The same renames already run through the worksheet class, the formula reference parser, the other formula renderer and the sheet layout code. This class just has not followed yet.

I am doing a straight rename at every call site. I could add thin forwarding methods under the old names on the model, but that would keep two vocabularies alive and undo the point of the cleanup. Each use here is a direct accessor call with no extra logic around it, so replacing names one for one is the smallest change that keeps behaviour identical. The guard object's type, `androidx.lifecycle.s_2`, has an unclear name. Its only use here is a `getClass()` call before localized strings are emitted, and I am keeping that call exactly where it is. All I change is how the object is reached.

The conditions around these calls have to stay byte-for-byte the same. The sheet bounds check remains `sheetIndex < 0 || sheetIndex >= size()` and yields "#REF!". The sheet-prefix code still returns "#REF!" when `first >= size()` and only appends a range end when `last < size()`. The `firstSheet & 0xffff` against 65535 tests in all three reference paths are untouched, as is the null check on the resolved address. `sheetCacheKey` is still computed at field initialisation from the sheet count plus `refCacheBase`, so it must read the same count the old accessor returned. One spot needs care. The layout code iterates `getCharts()` and gets `NamedRange2` items from a `ShapeList`, while this class calls `findById` on it and expects a `TableInfo`. I probably need to confirm that `getCharts()` really is the renamed table-list accessor here and not a different collection, or structured references would quietly turn into "#REF!".

Beyond this file, anything else still using the old names has to move too. That means other callers of `definedNames.getName`, `getSheetCount`, `refTable.getRecord` or `config.host`. The build will surface them, but I still want to check for reflective or string-based uses. I also want to confirm that `names.getEntryAt` has the same index semantics as the old `getName`, since both the name-reference formatter and the defined-name path feed `nameIndex` straight into it.

A test should render a representative set of formulas and compare them to known text. The set should include a plain cell reference and a cross-sheet range with quoting. It should have a defined name at workbook and sheet scope, and an external name. It should have structured table references covering the Data, Headers, Totals and All items. It also needs a reference to a sheet index past the end, which must give "#REF!". Running it with localized output on and off, and with the extended-function flag set, pins down that the guard and flag are still consulted from the new location.